In `ImageCacheCleaner.deleteFile`, the result variable is called `bool`, which names its type rather than its meaning and makes the recursive delete logic harder to follow. Rename it so the method reads clearly, with no change in behaviour.

Right now `deleteFile` keeps its running result in a local named `bool`. For a regular file it gets the result of `file.delete()`. For a directory it walks the children and recurses into each one. It stops early and returns false the first time a child fails. Then it sets the variable to the result of deleting the directory itself. A null file, or one that is neither a file nor a directory, falls through with the starting value of false. The name `bool` says nothing about what the value means, and the check `bool == false` reads awkwardly.

I'm only renaming the local to `deleted`, in every place it is assigned, tested and returned. I'm not rewriting the comparison as `!deleted` or restructuring the recursion, because I want this to be a pure rename with nothing else to review. Since the variable is local, nothing outside the method is affected. Existing tests for deleting a file, a nested directory, and null should still pass unchanged.